The menu's arrow buttons toggle a static field on GameWorld named tickCount. The same value moves the selector frame on the menu and chooses which orb or coin sprites the renderer draws for the wand. The name suggests a frame counter, so anyone reading the menu or the renderer is misled about what the value means. The field should have a name that says it is the chosen wand skin (0 or 1), and the menu behaviour should stay exactly as it is.

Today the menu constructor resets GameWorld.tickCount to 0. Either arrow flips it between 0 and 1, plays the step sound and returns. The draw code puts the selector texture at 182,208 when the value is 0 and at 236,216 otherwise. In GameRenderer the same field chooses between iconRedOrb/iconBlueOrb and coinMedium/coinSmall depending on facingUp. Nothing counts ticks. The value is a two-state skin choice, and the name hides that. I'll rename the field to wandSkin rather than adding a new field and keeping tickCount. A second field would leave two names for one state and would risk the menu and the renderer drifting apart. The field is static and package-private, so the rename affects only its declaration in GameWorld and its uses in this menu, the renderer's two ternaries and MenuTest.

I'll also rewrite the comments in the menu that name the field, so they say wandSkin. The logic stays the same: the same reset to 0, the same flip in the same order and the same coordinates. While I'm in the renderer, names like enemy, currentPickup and Waypoints.framesLeft are probably just as unclear, and they can get similar renames. The existing MenuTest already checks the thing that matters: tapping an arrow sets the value to 1 and moves the selector to about 236, and a second tap brings both back to 0 and 182. That test only needs to read the new field name.